The call sites of SimpleMessageDialog.createInstance name the button texts and the accept callback inconsistently: okButtonText, positiveButton, principalText, okAction and so on. The recordings screen's "add recording" dialog should use the dialog's single, consistent parameter naming so the project compiles and reads uniformly.

The recordings screen builds its "add recording" prompt with SimpleMessageDialog.createInstance, passing okButtonText, cancelButtonText and okAction. Other screens use a different set of names for the same dialog, and they are being moved to one vocabulary: positiveButtonText, negativeButtonText, onAcceptListener (with onCancelListener for the other callback). Once the dialog's factory takes only those names, the names this screen uses probably no longer compile, so the call has to follow.

The fix here is just a rename of the named arguments. The values stay the same: the go_to_tv_guide and cancel strings, the lambda that calls navigationUtils.goToEpg() on MainActivity, and the show call with the same tag. The dialog's behaviour should not change. Because the arguments stay named, their order does not matter. I'm not passing a cancel listener, so I'm relying on its default, which still needs a look. A check would be that the positive button opens the EPG and the negative button closes the dialog and does nothing else.